The test harness for the audio cache service builds and runs each worker service as soon as it sees that worker's start intent. That includes the moment the harness itself sends the initial request. When the service dispatches several steps together, the first worker can run and report back before its siblings have even been started. The service then sees an ordering that real Android would not reliably produce, and tests become order-sensitive. Workers started together should only run during settling, once the batch they went out with has been fully collected. None of them should report before the last one exists.

Today `startServices` drains Robolectric's started-service queue. An `AudioCacheService` intent goes to `service.onStartCommand`. Any other intent is turned into a worker right away through `Robolectric.buildService(...).create().startCommand(0, 1)` and added to `workers`. This happens both from the request path, right after `app.startService(intent)`, and from each round of `settle()`. Worker `onStartCommand` probably kicks off work that can finish and call back into the cache service within the same looper idle. So a worker built early in the drain may report before later sibling intents are pulled off the queue. The loop also sets `started = true` for every intent, including the ones it only sees.

My plan is to split the method into two phases. First I drain the whole queue: cache-service intents are delivered immediately, and worker intents are only parked in a new `waiting` list. Second, and only when the caller asks for it, I build and start everything parked. A boolean parameter controls the second phase. The request path passes false, so it only hands the intent to the service and leaves any workers parked. `settle()` passes true, after it idles the main looper. Building workers inside the first loop behind a flag would not work, because the batch would still be incomplete when the first worker starts.

The meaning of `started` changes too. It becomes true when a cache-service intent is delivered or when a worker is built. Parked-but-unbuilt workers do not count, and on the settle path they are always built in the same call anyway. `settle()` keeps using the return value as its busy signal, so its quiet counting still sees worker starts. Parked intents stay in order, taken first-in from the front. A test should dispatch several workers in one step and check that none reports until all have been created, and that `settle()` still reaches quiet with the parked workers run.